In ClientManager, the code that sets the default request headers reads each header override from clientConfig into a local variable named `temp`. That variable is reused for the content type, cache control, accept and user-group headers. The name says nothing about what the variable holds, so the block is harder to read and review than it needs to be. The same vague name appears in GroupProxyClient's configuration preparation and in ResourcesManager's header lookup. I want the local variable renamed to something that describes its contents. Behaviour must stay exactly as it is.

For each header, the present code does one lookup: it calls clientConfig.get with a ClientConstants key and stores the result in `temp`. If the result is null, it calls _resourceManager.setHeader with the ClientManager default. For HEADER_X_USERGROUP the default is computeHash(_groupURIList). Otherwise it passes the configured value through. The single `temp` is assigned four times, once each for content type, cache control, accept and user group. There is no bug here. The only problem is readability: a reader has to track which lookup `temp` currently holds.

I'll rename it to `headerValue`, because every use in this block is a header value on its way to setHeader. I could declare a separate variable per header, or pull the null-or-default pattern into a helper. Either one changes the shape of the code for no real gain, and a helper would add a new method that this cleanup doesn't call for. A plain rename keeps the control flow the same line for line. The null checks stay null-only. Unlike GroupProxyClient, this code does not treat an empty string as missing, and I am deliberately leaving that difference alone. The variable is only in scope inside the try block, so I need to check that no other `headerValue` in this method clashes with it. That is probably fine.

The same cleanup goes elsewhere. In GroupProxyClient.prepareConfiguration, `temp` becomes `configValue`. In ResourcesManager.getHeaderValue, it becomes `value`. Because nothing changes in behaviour, existing tests should pass unchanged. If there is a test for header setup, it should confirm two things: each of the four headers gets the configured value when one is present, and it falls back to the default, or to the group hash for the user-group header, when the value is null.